The receivers grid sometimes shows the wrong picture. A receiver whose name is not one of the four known beIN models can show a box image that belongs to a different receiver, especially after scrolling. Unknown models should show no image, so the grid never mislabels a device. Also, the adapter's item count should come from the grid's own data list.

In getView, the adapter reuses convertView through a ViewHolder and then compares the rendered text of txtreciverName, exactly and case-sensitively, against four known names. Each match sets a drawable as the background of imgReciver. When a name matches none of the four, nothing is set. A recycled row therefore keeps whatever background its previous item had. That causes the wrong images. The comment above the chain says an unmatched name sets no background, and that is exactly the problem.

The direct fix is a final else that calls setBackgroundResource(0), which clears the background on unknown names. I will update the comment to say so. I am not rewriting the chain as a lookup map, because the bug is only the missing reset.

I will also override getCount to return mGridData.size(), so the view count follows the list the adapter actually reads items from. The superclass may be tracking a separate list, and that probably still needs a look.

A test should bind a known name and then an unknown name into the same recycled view, and assert that the background ends up cleared.